JniByteArray, the reference-counted wrapper around a native buffer, refers to a pool type for its field and its two-argument constructor, but that type is named in an unclear way and nothing defines it, so the class cannot compile. Callers need a working pool that hands out native buffers and takes them back when their count drops to zero. That reuse avoids a fresh native allocation every time, and the pool must also be able to free what it holds when it is shut down.

Today JniByteArray declares `_pool` and its `(int cap, ...)` constructor against `JniByteArray$Pool`, a name no source declares, so the file does not build. The class comment says that at count zero a buffer goes back to its pool, so the pool must accept returns, hand out buffers, and free them at teardown. The obvious form is a public static nested class, `JniByteArray.Pool`, with the field and constructor typed to it. Callers probably need updating to the nested name, and the release path that hands buffers back still needs a check that it calls the pool's `put`.

Buffers may be returned from one thread and taken on another, so I keep the free list in a ConcurrentLinkedQueue rather than adding locks. `get(cap)` polls the queue. If the queue is empty, or the polled buffer reports `isEmpty()`, probably meaning its native memory is already gone, it allocates `new JniByteArray(cap, this)`. Otherwise it returns the pooled buffer whatever that buffer's capacity is, and I state this in the doc comment. `put` ignores null and empty buffers. `destroy()` drains the queue and calls `freeByteArray()` on each buffer. Buffers still checked out are not tracked, so they rejoin the queue when they are released later, and the comment says so.

A test should check that `get` on an empty pool allocates at the requested capacity, and that `put` followed by `get` returns the same instance. It should check that `put(null)` and `put` of an empty buffer leave the queue unchanged. It should check that `destroy` frees every queued buffer and leaves the queue empty.